The capture screen does not line up with the APIs it depends on. It creates its loading dialog, reads the countdown text, stops recording and flips the camera through names that are unclear or do not match what the dialog, view model and camera view offer. The screen should build against those classes as they are, and recording, flipping and the timer should keep working.

The activity builds its progress dialog with LoadingDialog.create() and observes viewModel.countDownText as a property. On finish it calls mBinding.cameraView.i(), and the flip button calls mBinding.cameraView.k(). The one-letter names say nothing about their intent. The surrounding code suggests they are meant to stop a recording (it runs next to the reset calls and removing the ticker) and to switch cameras (it is the iv_flip handler). Other call sites in the project are being aligned to their real APIs in the same way. Examples are the view model getters and setters in the coupon adapter and the AfterPermissionGranted annotation in the photo picker. So I will point each call at the named member: newInstance(), getCountDownText(), stopRecording() and toggleCamera(). I will not add wrappers or aliases, because those would hide the mismatch instead of fixing it.

The behaviour must not change. onFinish still resets the view model and the record view and removes the once-a-second ticker. The timer observer still falls back to "00:00" when the value is null. Before switching to getCountDownText(), I should check that it returns the same LiveData the property did. A test should check three things: finishing a recording actually stops the camera, the flip button switches the lens, and a null countdown shows "00:00".